The response classes in the API response package annotate their fields with unclear `m6.a_2` and `m6.c_2("...")` markers. It is not obvious what these mean or that they drive JSON mapping. The fields should carry the standard Gson annotations, so the mapping of each field to its JSON key reads plainly and stays maintainable.

Today every field in StopBookingStatusResponse and its inner StopBookingItem has two annotations. One is `@m6.a_2` with no arguments. The other is `@m6.c_2` with a string naming the JSON key: "message", "status", "data", "StatusMsg" and "StopBookingStatus". Their pairing and arguments match Gson's `@Expose` and `@SerializedName` one for one. The key strings must stay exactly as they are, including odd casing. The same pattern appears across the sibling response classes (BusDataResponse, PnrStatusResponse, SmsLogResponse and others), so I am converting them together rather than leaving a mix.

I am swapping in the real Gson annotations by import rather than writing them fully qualified. The key strings stay byte-identical. Field types, the `data = null` initializer and the comments stay untouched. A test should deserialize a sample payload, for example one with "StopBookingStatus" and "StatusMsg", and check that the fields fill in. It should also check that a Gson built with `excludeFieldsWithoutExposeAnnotation` still maps them. Whether anything else references the `m6` types still needs a look.